The certificate-name handling in the VPN API class is hard to read. The cert path gets split apart in two places into arrays called `name` and `tmp` and a string called `n`, and these names say nothing about what they hold. The `DEBUG` constant also ends with a stray extra semicolon. Please tidy this up so the cert-path parsing reads clearly, without changing what name is derived or stored.

In two places, when a GM certificate path is supplied, the code splits `GmCertPath` on "/" and takes the last segment. It then splits that segment with `split(".pfx")` and passes element zero to `setGmCertName`, `setUserAlias` and `setUsbkeyName`. The arrays are called `name` and `tmp`, and in the second block the last segment sits in `n`, which is logged. `name` is especially misleading because it holds path components, not a name. Separately, `DEBUG` is declared with a doubled semicolon, which compiles but looks like a typo.

I'll rename the locals to say what they hold: `pathParts` for the "/" split, `fileName` for the last segment, and `nameParts` for the result of splitting off ".pfx". I'll also drop the extra semicolon. I'm not pulling the shared logic into a helper yet. The two blocks call the setters in different orders and only one of them logs, so merging them is a separate decision from a readability pass. The `split(".pfx")` call itself, including its regex argument, stays exactly as it is. Changing it would change behaviour, and this cleanup is meant to be behaviour-neutral. The explanatory comment above the first block still fits and needs no edit.

Nothing outside these two blocks refers to these locals, so no other code has to change. A test should check that for a path like "/sdcard/certs/user01.pfx" both code paths still set the cert name, alias and key name to "user01", and that the password is still stored.